Pressing back on the count screen while a reading is still open drops the user out of it straight away, with no warning. One accidental tap can end a count halfway through. Back should first ask "Sair da leitura?" when the open document already has counted lines. The dialog should offer "Sair", which closes it and leaves the reading, and "Cancelar", which only closes it. The general info dialog with its "OK"/"Fechar" buttons should serve as this confirmation. Its button labels should look the same as the app's other dialog buttons.

Today dialogButton takes a plain String. On every pass it builds the button content through A0.h_2.b, keyed at key + 1, around a new DialogButtonLabel. Variant 0 is the info dialog's "OK", wired to ActivityAction2 22, which resets and closes the dialog. Variant 1 is "Fechar", wired to 23, which only closes it. The send confirmation uses variants 2 and 3. The info dialog has no real job behind it, and nothing asks before back leaves an unfinished count.

The view model is getting the gate. navigateBack gains an ask flag that defaults to true. When the current document is ABERTO and any of its lines has qty greater than 0.0, it opens infoDialogOpen and does not pop the route. A camera scan that is open still closes first. The info dialog's title and text already come through MainDialogs, and those now point at the exit prompt and the in-progress warning held in ScreenLambdas. The buttons have to match: "Sair" on 22 and "Cancelar" on 23. ActivityAction2 22 probably needs to call navigateBack(false) after closing the dialog, so the second pass skips the question. I still need to check that action.

I could keep the String parameter and only swap the labels. But the labels already exist as shared, capture-free composable lambdas in ScreenLambdas, and the dialog titles already draw from there. So dialogButton will take an A0.c_2 directly and hand it to p0.H0_2.g. That removes the per-pass construction and the key + 1 group. The send buttons move to ScreenLambdas too, so all four variants look alike. The remembered onClick group at key stays as it is. DialogButtonLabel may end up unused, which needs a look before I delete it. The file header comment has to describe the new button meanings.

Tests should pin down four cases. Back on the count screen with an open document and a counted line opens the dialog and keeps the route. "Sair" closes the dialog and leaves. "Cancelar" closes the dialog and stays. Back with no counted lines, or with a document that is not ABERTO, navigates right away. With the camera scan open, back only closes the camera, even when a reading is in progress.